Navigation destination content lambdas are typed with an unclear placeholder type, `r8lambda_KxiTb4kVv1GW0NsgiTDtp4PKOI`, in their second argument. They should be typed as the navigation back stack entry they actually receive. That makes the navigation graph code readable and type-checked against the real navigation API.

In ChipElevationanimateElevation21, the invoke bridge takes four Objects. It casts them to AnimatedContentScope, r8lambda_KxiTb4kVv1GW0NsgiTDtp4PKOI, Composer and Integer, then forwards them to getPressedElevationD9Ej5fM.target. Across the nav graph builders, the content lambdas are declared as Function4 with that same placeholder in the second slot. These lambdas are what composable destinations receive. The second argument is almost certainly the NavBackStackEntry for the destination, so the placeholder only hides the real type.

I am changing the cast here to NavBackStackEntry and importing androidx.navigation.NavBackStackEntry. This has to happen together with every Function4 declaration and the target signature. Otherwise the cast and the parameter type disagree, and compilation or dispatch breaks. Other registries (textFieldCursor, ComposableRegistry, getPressedElevationD9Ej5fM accessors) need the same retyping, and any remaining uses of the placeholder still need a look. Runtime behaviour, including the counter arithmetic and the `i3 == 0` branch, stays unchanged. A test should navigate to a destination and confirm its content receives the back stack entry without a ClassCastException.